The ad size field on VideoListItem is misspelled as "addSize", which reads as if it had something to do with adding rather than with an advertisement's dimensions. It is confusing for anyone wiring up overlay ads or writing tests against it. Rename it to the clearer "adSize" across the model, its constructor and parceling, and every caller. Behaviour and the parcel layout must stay exactly the same.

VideoListItem holds a public final String named addSize. The constructor sets it from a parameter of the same name. The Parcel constructor reads it right after overLayUrl, and writeToParcel writes it in that same slot. PlayerActivity passes item.addSize to parseAdSize for the overlay PublisherAdView, and ShowsTest asserts that it equals "320x50". The value is an ad size string, so the double "d" is just a typo that keeps getting copied.

I am doing a plain rename of the field and the constructor parameter, and nothing else. I am not adding a getter or a deprecated alias. The field is public final and the callers I know of read it directly, so an alias would only keep the wrong name alive. The one thing I must not disturb is the read and write order in the Parcel code. The field keeps its slot between overLayUrl and prerollTag, so parceled items stay compatible. Because the field is public, the compiler will flag every remaining addSize reference. PlayerActivity and ShowsTest need updating, and I should probably search for any other users, such as feed parsers that build VideoListItem, in case one still uses the old name. The existing ShowsTest assertion, now on item.adSize, already checks that the value survives parsing. A parcel round-trip check would also confirm the order is unchanged.